The status bar keeps dark icons after moving from a light background to a dark one. Once the light flag has been set, a later dark background never removes it, so the icons are hard to read. Icon contrast should follow the current background in both directions.

In the onBitmapCreated callback, the code checks the captured bitmap with ColorUtils.INSTANCE.isDark. When the bitmap is not dark, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the view. When the bitmap is dark, it does nothing, and the comment even says a dark background never clears a light flag set earlier. So after a light screen, moving to a dark screen leaves the dark-icon style stuck. I'll add an else branch that calls clearLightStatusBar(view) and reword the comment to say a dark background clears the flag.

I'm reusing clearLightStatusBar rather than calling setSystemUiVisibility with only the layout flags, because that keeps the clearing logic in one place. I should still check that it keeps the fullscreen and stable layout flags, so the layout doesn't jump. The bitmap is recycled right after the check, so the new branch must not touch it, and it doesn't.

A test should cover three things. A light bitmap followed by a dark one should end with the light flag cleared. A light bitmap alone should still set the flag. A dark bitmap should clear the flag even when it was never set.